The sticker and store model classes map JSON keys with an `ApiField` annotation from the `unnamed` package. The response models should be deserialized with Gson. The JSON key mapping must stay exactly as it is, including renamed fields like `path` feeding `uri` in `StickerUrlInfo`.

StickerInfo names each JSON key through `@ApiField`: id, name, iconCount, price, publisher, isPremium. iconCount and price are held as strings and isPremium as a boolean. The need is to drop the `unnamed.ApiField` dependency and switch to Gson's `@SerializedName`. That annotation also takes a string key, so every key string and field type stays exactly as it is. Here each key matches its field name, so Gson would probably resolve them even without the annotation. I still keep the annotation for consistency with the other models, where names differ. Examples are `itemId` feeding `key` in Item and `iconList` feeding `stickers` in StickerGroupInfo.

The same swap has to happen in every sibling model that imports ApiField. Doc comments that mention ApiField need rewording too, as in BiddingInfo and Item. A test should parse a sample sticker JSON with Gson. It should confirm that the string-typed iconCount and price and the boolean isPremium come through unchanged, and that StickerInfo fills correctly when nested inside StickerGroupInfo.